The time-off list adapter is out of step with the rest of the time-off screens. The other time-off items already read the current `Timeoff` model (the all-day flag, the requester's profile picture and full name) and bind to the shared detail row's view ids. The adapter still uses the old field names and view ids, so it no longer lines up with the model or the layout. The adapter should use the same model fields and row views as the other items, so the list shows the same dates, times, creator and team as before.

The adapter fills each row in much the same way as the other time-off items. It formats `requestFrom` and `requestTo` as dates. When the request is not all-day it shows each clock time in a separate view. It binds a created-by view with the "request from" label and the requester's name and image, computes a display duration, and shows the team name only when it is not blank. Today it reads `timeoff.allDay`, `requestedBy.displayName` and `requestedBy.imageUrl`. It writes to `textFromTime`, `textToTime`, `textTimePeriod` and `textUserTeamName`. The sibling items now read `isAllDay`, `requestedBy.profilePicture` and `requestedBy.getFullName()`, and the detail-row item writes to `textEmail`, `textAddress`, `createdBy` and `textFooter`. The adapter has to follow suit or it drifts from the model and layout it shares with them.

I will make this a rename only, not a rewrite. It is tempting to fold the adapter into the detail-row item, since that item now takes the adapter's `TimeoffClickListener`. That is a larger move, though, and it would change how the list is built. So I switch every `allDay` read to `isAllDay`, including the one that feeds the duration calculation, and move the from-time and to-time onto `textEmail` and `textAddress`. The team name moves to `textFooter`. The creator view moves to `createdBy`, which I wire through `setListener` instead of assigning the listener property.

The created-by `bind` call needs care. I will pass the label, then the profile picture, then the full name. That is a different order from the old call, which passed the name before the image. I still need to check the `CreatedByView.bind` signature, because two string arguments in the wrong order would compile and quietly show a URL as the name.

The null handling must stay the same. A null all-day flag counts as not all-day, so both times stay visible; only an explicit true hides them. The duration also still treats null as false. A test should pin down several things:
- For all-day true, false and null, the time views are hidden or visible as expected and carry the formatted UTC time.
- The footer shows a non-blank team name and is hidden for a null or blank one.
- The creator view gets the requester's full name and picture in the right slots.